The activation screen reads and writes its "IconCreated" preference with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by its name, so readers don't need to know the numeric value. Behaviour must stay exactly the same.

In the branch that doesn't finish, ActivateActivity opens the preference file named after myIME twice: once to read "IconCreated", and once, after addShortcut(), to write it back as true with commit(). Both calls pass the literal 0. The comment next to them says, besides its note about IconCreated, that 0 is MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE at both call sites. It has the same value, so the file, its access mode and the skip-the-wizard logic stay unchanged.

I could reuse the SharedPreferences object p for the write instead of fetching it again. That is a separate cleanup, and this change is only about naming the mode. The comment should drop the line about mode 0 but keep the note about IconCreated. Context probably needs an import in this file if it isn't there yet. Similar literal-to-constant cleanups for SDK version checks are happening elsewhere. A test should check that the flag still reads false on first launch and true after the shortcut is added.